The photo detail fragment, and a few neighbouring search and photo-list classes, use placeholder names that say nothing about what they hold. In the detail fragment, the two option-panel animations are distinguished only by a trailing 1 and 2, and the string that collects the hash tags is called "test". Anyone reading the toggle code has to trace back to where each animation is loaded to learn which one fades in and which fades out. These fields and locals should get descriptive names. Behaviour must stay exactly the same, since this is only a readability cleanup.

In MyPhotoDetailFragment, two Animation fields are loaded from R.anim.fadein300 and R.anim.fadeout300. Each gets its own AnimationListener, and both are started on mOptionView when the action button is clicked. If the option view is VISIBLE, it starts the fade-out one and tells mOnPhotoDetailViewListener that the option is no longer visible. Otherwise it starts the fade-in one and reports true. Because the fields are named mAnimationUtils1 and mAnimationUtils2, that branch only makes sense once you have looked up the loadAnimation calls. The name also suggests the fields hold AnimationUtils rather than Animation. The local "test" that builds the "#tag " string for mHashTag reads like leftover debug code.

The fix is purely a rename. The fields become mFadeInAnimation and mFadeOutAnimation, named after the resource each one loads, and the local becomes hashTags. I considered inlining loadAnimation at the call sites. That would recreate the animations on every click and would require attaching their listeners each time, which changes behaviour. Keeping the fields and renaming them does not. I'm also leaving the hash-tag loop as it is. It still produces a trailing space and leaves the label empty when there are no tags, as the existing comment describes, and it still calls getTAGS() on every iteration. Tidying any of that belongs in a separate change.

The same kind of naming runs through the related files, and I'm fixing them in the same pass. In EpisodeEndItemViewHolder, the when-subject "test" becomes "comment". In PhotoSearchActivity, resultFragmentBoo becomes resultFragmentAdded, which describes the add-once guard in getPhotoListView. SearchHistoryAdapter's constructor parameters listener and listener2 become headerListener and recentListener, matching the view holder each one is passed to. In BasePhotoListFragment, both "intent2" locals become galleryIntent. The SearchHistoryAdapter parameters are private vals, so renaming them changes neither the constructor's types nor its order. Any caller passing them by name would still need a look, though the calls are probably positional.

For edge cases, I need every reference inside the fragment to be updated: both setAnimationListener calls and both startAnimation calls. Any missed reference is a compile error, so the compiler checks completeness. The hash-tag string is declared, appended to and read only inside that one block, which keeps that rename contained.

No test should need new assertions, because nothing observable changes. The existing build and a manual check pin it down. Tapping the action button should still fade the option panel out when it is visible and in when it is hidden, and it should report false and true respectively. The hash-tag label should still show "#a #b " for tags a and b. A repeated search should still add the result fragment only once.